The test comments carry prefixes such as "J14:", "J17:" and "J18:". These are internal tracking labels that mean nothing to someone reading the code. Remove them so each comment simply describes what the test checks. Apply this across the ADDP, RCI and discovery tests alike.

In AddpFinderTest, three Javadoc comments open with a label: "J14" on discoversBothDevices, "J18" on restartsWithThePassword and "J17" on cloudServerOverAddpWhenRciRefuses. The rest of each sentence already says what the test checks, so the label adds nothing for a reader. It also ties the comment to a numbering that is not defined anywhere in these lines. I will drop the prefix and capitalize the first remaining word, which leaves the descriptions themselves unchanged. Rewording them goes beyond this cleanup.

The same labels appear in the other ADDP and RCI tests and in the UI checks, both in class Javadoc and in inline comments. There they sometimes sit in parentheses, as in "(J17: it is registered)" or "(J18)". I need to handle those forms too, so no stray parentheses or colons are left behind. Only comments change, and no code does. Nothing new needs a test. The existing tests should compile and run as before, and a search for the "J" plus digits pattern should come back empty.